Both the CRM and home menu grids use a transparent selector so a tapped cell shows no highlight. The value is written as a bare 0, which does not say what it means. The selector should say plainly that it is transparent, and the behaviour should stay the same.

In CRMActivity, the GridView gets its selector from new ColorDrawable(0). The comment above it says the selector is meant to be transparent. 0 is indeed fully transparent in ARGB, so the behaviour is correct. But the literal hides the intent, and someone could read it as black or as a placeholder. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the meaning clear and removes the need for the comment to explain the number. This needs an import of android.graphics.Color.

I'm not making a drawable resource or a styled selector. The aim is readability, not new styling, and a constant keeps the change small. HomeActivity uses the same pattern for its grid and gets the same edit, so both screens stay consistent. Other GridViews in the project probably still need a check for the same bare 0. No behaviour changes, so there's little to test. At most, a check can confirm that tapping a cell still shows no highlight.